The bottom controller is out of step with the player API it depends on. It still reads the audio and subtitle track lists from the hosting player view in the old way, and it builds the scrubbing thumbnail loader with parameter names that loader no longer has. Bring the controller in line so it builds and behaves as before. The audio and subtitle setting buttons should still appear only when there is a real choice of tracks, and scrubbing thumbnails should still load.

Right now `shouldShowAudioSetting` and `shouldShowSubtitleSetting` cast `parent` to `MediaPlayerView` and read `audioTracks` and `subTitleTracks` as properties. The player view is being reworked into property-style setters such as `isVisible` and `attributes`, plus notifier objects passed to `dispatchPlayerEvent`. It also imports extension members named `audioTracks` and `subtitleTracks`. The view's own track lists are probably moving to getter functions so they don't clash with those extensions. I'll call `getAudioTracks()` and `getSubTitleTracks()` and keep the existing null-safe chain with `orEmpty()`. A parent that isn't a `MediaPlayerView`, or has no tracks, gives a size of 0, and the `> 1` threshold stays as it is.

`initScrubbing` passes named arguments to `ScrubbingUseCase`. Because of that, renaming the constructor's parameters breaks this call even though the values don't change. I'll pass `thumbDomain` and `context.filesDir` under the new names, `thumbDomain` and `fileDir`. Other callers of those members probably need the same update and still need a look. A test should check that the settings stay hidden with zero or one track and show with two or more. It should also check that scrubbing still receives the VTT URL, the thumb domain and the files directory.